The bank card state classes WUnbindBankCardState and WVerifyBankCardNumState now live under a different package, but this file still imports them from the old wallet package. So it no longer compiles. The imports should point at the classes' current location so the bank card flow builds again.

This file imports WUnbindBankCardState and WVerifyBankCardNumState from com.iqiyi.pay.wallet.bankcard.states. Meanwhile the manager, the controllers and WBaseActivity are still imported from com.iqiyi.pay.wallet. The two state classes now sit under org.velreren.android.video.pay.wallet.bankcard.states, so the old imports break the build. The smallest fix is to repoint just those two imports. Moving the controllers or BankCardManager along with them, or adding some forwarding class in the old package, would widen the change for no gain. The state classes are probably used by simple name further down the file, so only the imports need to change.

I still need to check that both classes really exist at the new path and are public there. Since they now live apart from the controllers, anything package-private they relied on in the old package may no longer be reachable. Other files that import these states need the same repointing. A clean compile, plus opening the unbind and verify-card-number screens, should confirm the wiring still works.